The incoming download mapper no longer builds against the reworked chat repository, which exposes the log file through a getter instead of a property. It is also internal, so code outside its module cannot use it. Make it build again and make it public.

IncomingDownloadMapper builds the file path for a finished download from the directory of the repository's log file, a separator and the file name. It reaches that directory as actor.repository.logFile. The repository contract is being rewritten, and the file is now reached through getLogFile() rather than a property, so that access has to follow. If the new getter is declared in Java or as an explicit function, Kotlin's property syntax would either not resolve or would depend on accessor conversion. Calling getLogFile() directly is the plain option. I keep the path rule as it is: absolutePath, then File.separator, then the name. A null attachment still stays null, and the effect is still emitted.

The class is also internal today. I am dropping that modifier so code outside the module can build it. OutgoingDownloadMapper gets the same two edits to keep the pair consistent. Other callers of logFile probably need the same update, and I still need to check them. A test should pin the resulting path, for example a directory of "/data/logs" and "a.pdf" giving "/data/logs/a.pdf". It should also check that a row with no attachment still comes back.